Some small redundancies clutter BrowserChromeClient. createBlankBitmap keeps a temporary variable only to return it. The permission-request handler copies `perms` into an extra final local just so the dialog lambda can use it. These make the code noisier than it needs to be. Simplify both spots while keeping behaviour exactly the same.

In createBlankBitmap I build a one-element colour array holding Color.TRANSPARENT, create a 1×1 ARGB_8888 bitmap from it into a local, and return that local. The local adds nothing, so I can return the createBitmap call directly. In the permission prompt, `perms` is copied into `final List<String> permissions` and the positive-button lambda passes `permissions` to grantCameraAccess. Java lambdas only need captured variables to be effectively final, so the copy is only useful if `perms` is reassigned after its declaration. I still need to check the earlier part of the method. If it is assigned once and never reassigned, the lambda can capture `perms` directly. If it is reassigned, the compiler will reject the capture and I keep the copy.

This is a pure cleanup done alongside similar tidying in the download helper. The dialog message, the negative button handler and denyRequest stay as they are. No new test is needed beyond confirming the file compiles. Existing behaviour to keep covered is that the allow button still passes the same permission list and the blank bitmap is still 1×1 and transparent.